Sending the cancel signal through the session helper has no effect today: an HTTP request that is still waiting for its answer runs to completion and its listener still receives a result. Cancelling should stop any request that is still in flight so that no result reaches its listener afterwards, for example after a screen is left.

CancelNotifier extends java.util.Observable, and running tasks are meant to cancel themselves when notifyObservers is called with cancelSignal. Observable only tells its observers anything when hasChanged() is true, though, and setChanged is protected. As far as I can tell, nothing marks the notifier changed before notifying, so the signal never reaches any observer and in-flight requests carry on. Rather than asking every caller to mark the notifier changed, which outside code cannot do because the method is protected, I override notifyObservers(Object) in CancelNotifier to call setChanged and then the superclass. Observable clears the changed flag before notifying, so every later cancel call works the same way. I still need to confirm that HttpRequest registers with ProjectApplication.sessionHelper and skips onResult once it has been cancelled.

The test in ServerScreenTest first checks that a normal get delivers exactly one result, so an empty list cannot pass by accident. It then holds the monitor on server, which probably stalls the test server, while it starts a second get and sends the cancel signal. After waitForRequests the list must still hold exactly one result.